The product details screen tests only run with the shopping list switched off and a do-nothing list interactor. Nothing checks that the product card's add-to-list button really works. We need a test showing that a signed-in shopper, with the shopping list enabled, can tap the card's list button to put the product on their list, and tap it again to take it off. The button's icon should switch between "add" and "added" to match. Without this, a broken wiring between the card and the real list can ship unnoticed.

Right now the details test builds a ProductDetailsViewModel inside details(). That function makes its own ShopperRequester and view-model dependencies each time and always passes a NoOpShoppingListInteractor to DefaultIxmeTorViewModel. The config proxy also hard-codes ShoppingListConfiguration(isShoppingListEnabled = false). So the card's addToListButtonViewState is either absent or goes nowhere in every test. The add-to-cart path has coverage, but the list path has none.

I want a test that drives the same interactor the product screens get in production. The shopping list interactor test already builds one through Koin, using ShoppingModules and SearchModules plus a small module that binds the requester, HTTP client, error handler, dispatcher, a failing product and flyer catalogue, shopper-1, config, logger, session and an always-connected monitor. I could copy that Koin setup into this test. It is long, though, and two copies would drift apart. So I'm moving it into a shared test helper in the search.di package, localShoppingList(requester, config, logger, session). The interactor test will call it, and the new details test will too. The noCatalogue object moves with it, and the interactor test drops its now-unused imports.

To inject the real interactor, details() can no longer create its own. The list interactor becomes a mutable field that defaults to NoOpShoppingListInteractor, so the existing tests keep their behaviour. The requester and deps move out to lazy fields. The new test needs the same requester and logger that the view model uses, and it has to build the list before calling details(). They are lazy because services.server is only ready once the rule has started. The feature flag becomes a field called listEnabled, which the proxy reads on each call. It stays false by default, so the earlier tests see what they saw before.

The test itself sets signedIn to true, enables the list, builds localShoppingList against the local server, and opens product p-4 in store s-1. It waits for the card's list icon to be SemanticIcon.Add, then invokes the button's onClick. It waits for SemanticIcon.Added and checks that the interactor now holds a shopping-list item id for p-4. A second tap should bring back Add and leave getProductShoppingListItemId("p-4") null. Checking the interactor as well as the icon makes sure the UI didn't just flip state locally. To read the icon I'll add a small extension that casts the button content to SwiftlyButtonContent.Icon and returns its icon. It returns null rather than throwing while the card is still loading, so waitFor can poll it.

There are some edge cases. The helper uses RuntimeEnvironment for the database driver, so it only works under Robolectric, which both test classes already use. The catalogue lookups fail as if offline, so the list logic must not depend on product details from there. That already holds for the interactor test, and it probably holds here too, because the card passes its own product. Since listEnabled and list are instance fields, JUnit's fresh instance per test keeps the other tests isolated.

Nothing else needs to change in production code. The value of this test is pinning down the full round trip: the list button reflects whether the product is on the list, each tap toggles it on the real interactor and server, and the icon follows.